Several classes still use one-letter names that say nothing: a shelf entry held as `o` in the shelf adapter's bind method, and a boolean `b` that marks refresh versus append in the reviews screen. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `BookShelfAdapter.onBindViewHolder` the `MineBookBean.DataBean` for the position is held in a local named `o`. That local feeds the cover into `ImageLoaderOptions.Builder` and sets `bookName` from `getBook_name()`. The name hides the fact that this is the book being bound. I rename it to `book` and update every read of it. That includes the click listener below, which probably uses it as well and still needs a look. The rest of the method stays as it is: the try-read badge stays hidden and the Glide loading is unchanged.

This is part of a wider cleanup. In `MineReViewActivity`, `impress` and `setData` take `b`, which becomes `isRefresh`, along with its javadoc and the `loadMoreEnd` and `page--` uses. It is a rename only, so there is no behaviour to test. The check is that the project compiles and that the shelf still shows covers, titles and click handling as before. Scanning for any leftover `o` reference in the method guards against a missed use.